The collect-bill detail screen recognises the reply to its button-permission request by the bare number 1563, in both the success and the fail handler. Nothing ties that number to the code the request actually sends. Matching should use the request layer's named code, so the two cannot quietly drift apart.

In success and fail, Crm4CollectBillDetailActivity compares requestCode with the literal 1563 to spot the button-permission reply. A comment admits this class passes no request code for that request; the value is whatever the request layer sends. On success, isGetButtonAccess is set before the reply is parsed. On failure, it falls through to RequestV2.getCollectDetail. If the code in RequestV2 ever changes, both branches silently stop matching, and the permission reply lands in the else paths. I'll compare against RequestV2.GET_BTN_ACCESS instead, so the code is defined where the request is built. That is the same cleanup I'm doing elsewhere with GET_ORDDETAIL, AddFileView.REQUEST_CODE_FILE and SearchHistoryActivity.ACTIVITY_CODE.

I still need to confirm that the RequestV2 constant holds 1563 and is the code the permission request actually sends. Otherwise this swap changes behaviour. I also need to check that no other request code this activity uses, such as RECODE_GETDETAIL, shares that value. A test should pin down two things. A permission reply sets isGetButtonAccess. A permission failure still triggers the detail fetch.